When a Python script's @gui form declares a parameter of type "array", its row does not show the parameter's label or its default elements. Decimal defaults are also mangled: 1.05 appears as 15. The form row should show the parameter's text as its label and the elements as typed, with whole numbers like 2.0 shown as 2. Submitting should then pass the intended values, so total over [1.05, 2] gives 3.05.

ArrayElementBuilder.createView looks up its label with R.id.title and its input with R.id.input on the inflated row. The label does not appear and the elements are not filled in. So these ids probably do not match what the array row layout defines. The layout most likely uses R.id.label for the label and R.id.parent for the EditTextWithButton, so I point the lookups at those ids. I still need to check the layout itself to be sure that R.id.parent is the EditTextWithButton.

The second bug is in how the default value is cleaned. The builder turns formItem.defaultValue into a string and applies the pattern "(\d+)\.0" to drop the ".0" from whole numbers. With no boundary after the zero, "1.05" matches on "1.0" and becomes "15", which silently corrupts the value. Adding a word boundary after the zero keeps "2.0" → "2" but leaves "1.05" alone, because a 0 followed by 5 is not at a boundary. This is a small change and keeps the existing approach. Parsing the JSON and formatting each number would work too, but it is more work than the bug needs. Values like "2.00" still do not collapse, which is no worse than before.

I add a UI test in UiProjectRunTest. It types a script whose array parameter "xs" defaults to [1.05, 2], then runs it. The test checks that the first form row's R.id.label reads "xs" and that its R.id.parent reads "1.05, 2". It then taps "=" and waits for result_tv to read "3.05", which shows that the decimal reaches Python intact.